The auto-scrolling view pager can't be used at all. It has no constructor that layout inflation can call, and calling startAutoScroll throws straight away. I want to declare it in an XML layout, start auto-scrolling, and have it advance one page per interval in the configured direction. At either end it should wrap around only when cycling is enabled, so banner-style carousels work.

Right now AutoScrollViewPager has only a protected no-arg constructor that passes null up to ViewPager, so the inflater has nothing to call. startAutoScroll sets autoScrolling and then does `throw null`. I'll give it the standard public (Context, AttributeSet) constructor, the same shape RadiusCardView is getting. In that constructor I'll create the existing handler field on the main looper. Its callback advances one page and re-posts itself after interval. I'm reusing the handler field the class already has rather than switching to View.postDelayed. stopAutoScroll probably already cancels through that handler, but I still need to check that it removes message 0. startAutoScroll will clear any pending message 0 before sending a new one, so calling it twice doesn't stack two timers.

The step logic goes into a public scrollOnce so it can be exercised on its own. It does nothing when the adapter is null or has one page or fewer. It picks the next index from getDirection() and LEFT. Past the first or last page it jumps to the other end using borderAnimation, but only when cycle is true. Otherwise it stays put. Ordinary steps always animate. Tests should check forward and backward steps, the no-op for a null adapter and for a single page, wrapping in both directions with cycle on, and staying put at each end with cycle off.